The grid screen crashes when a project has no floors. Opening such a project fails while the first floor's units are being preloaded. Adding a new item and landing back on the floor tabs fails the same way, because the code always reads the first floor. An empty floor list is a normal state for a new or unconfigured project, so the screen should open and stay usable with an empty unit list instead of throwing. The grid adapter is also held statically. It should belong to the activity instance so one activity's adapter isn't shared with or leaked into another.

Right now `initData` only checks that `Projectfloors` is non-null before calling `Projectfloors.get(0)`. Its own comment says it needs a non-empty list whenever the list is non-null, and nothing enforces that. A project with zero floors therefore throws an index-out-of-bounds exception on open. The handler that runs after a new item is added has the same flaw with no guard at all. It calls `OnClickpager()` and then reads `Projectfloors.get(0)` for the id and floor name, writes the "twoitemnameroom" entry, and refreshes `lwad` and `gdt`.

The fix is to guard both places with `Projectfloors != null && Projectfloors.size() > 0`. In `initData` this leaves `projectfloorsBean` null when there are no floors, and `SetAdapterData()` still runs. That matches the existing comment that the unit adapter then receives null, so I only tighten the comment. I should still check that `SetAdapterData` and `Listviewadapter` really tolerate null. In the item handler I wrap the whole first-floor block. With no floors, the xml entry isn't written and the adapters aren't refreshed. That seems acceptable, since there is no floor to show, but it does mean stale rooms could remain in `gdt`. I'll accept that rather than invent an empty refresh. I keep the `size() >= 0` check as it is, although it is always true.

I'm also making `gdt` an instance field instead of a static one. A static adapter outlives the activity and drags its context along. The field should still be reachable wherever it is used, since those uses are probably inside the activity, but I need to confirm nothing touches it statically from outside. Tests should open a project with an empty floor list and with a null one, add an item in each case, and confirm there is no crash. The normal path must still load floor 0's units.